The AES helper for the cache files is a class named `ga`, with methods `a` and `b`. Callers such as `RecordCache` cannot tell which method encrypts and which decrypts without opening the helper. That is easy to misuse and hard to review. The helper and its methods should have names that say what they do. Behaviour and the on-disk format must not change.

Today `RecordCache` decrypts with `ga.a(keyBytes, data)` and then Base64-decodes the result. It writes by Base64-encoding the data and passing it to `ga.b`. The helper's own comment says it does AES/CBC with a random 16-byte IV placed before the cipher text. `a` rejects input no longer than the IV and decrypts the rest. `b` generates the IV and encrypts. Nothing is wrong with the logic, but the names hide the direction of each call. I rename the class to `AesCipher` and its methods to `decrypt` and `encrypt`. I keep the signatures, the checked exceptions and the transformation string exactly as they are, so the stored bytes stay compatible. Adding wrapper methods and keeping `ga` would only leave two names for the same thing.

The rename means every reference has to move. In this file that is the import and the two call sites, and the multi-catch list on the decrypt path stays valid because the exception set is unchanged. Other users of `ga` probably exist elsewhere and still need a search. A round-trip test should pin this down: `encrypt` then `decrypt` with the same key returns the input, and `decrypt` still throws `IllegalBlockSizeException` for data of 16 bytes or fewer.